The visualizer's bars start from a minimum height that is a bare literal inside the drawing loop. Nobody reading or tuning the view can tell what it means or change it easily. I want that minimum given a clear name, next to the other scaling value, without changing how the bars look.

In onDraw, each bar's height is 100 plus the amplitude divided by LINE_SCALE. If half of that exceeds halfHeight, it is clamped to (halfHeight - 50) * 2. The 100 is a baseline floor, so even silence draws a visible bar. Left as a bare number, it reads like noise next to the named LINE_SCALE. I'll move it into a class-level constant beside LINE_SCALE and keep the value 100, so rendering stays identical. The 50 clamp margin stays as it is in this pass. While I'm in the method, I'll also drop the explicit float cast in halfHeight. The assignment widens to float anyway, and integer division by 2 happens either way. I should still confirm that height is an int in the rest of the class.

There is one edge case. If the view is shorter than the minimum height, every bar goes through the clamp, and that was already true before. A test should check that a zero amplitude draws a bar exactly as tall as the floor, that a large amplitude is still clamped to (halfHeight - 50) * 2, and that heights match the old values for some sample amplitudes.